The reminder edit model's accessors have been renamed, and the date picker listener in the reminder editor still reads the old year, month and day properties, so it no longer builds. The date picker should still open on the reminder's saved date, or on today's when none is set.

Today `DatePickerClickListener` calls `showDatePicker` with `fragment.eventsRepository.year`, `.month` and `.day`. Each falls back to the matching field of `Calendar.getInstance()` when it is null. The edit model no longer offers those names. The time picker listener now reads the date parts from `day`, `priority` and `notificationId`, in that order, into its local year, month and day. I follow the same mapping here so both pickers agree on where the date lives. I considered putting the old names back on the model as aliases, but that would leave two names for the same data across the listeners.

The new names do not describe what they hold, and that is unclear. I still need to check in the edit model that they really carry the year, the zero-based month and the day of month. The null fallbacks to now stay as they are. The "ALERT_SELECT_DATE" tag and the `DatePickerRangeLimiter(now, null)` also stay the same. A test should pin down two cases: the picker opens on the stored date when all three parts are set, and it opens on today when they are null.